Tapping a page widget currently triggers a full page reload instead of the action the widget stands for, so the tap looks like a refresh and the user never gets what they tapped. The refresh job should start the tapped widget's own action in the page view model's scope, and still return at once without waiting for that action. Its sibling reload job shares the same behaviour and should change the same way. The job should also be built on the standard Kotlin coroutine types, like the page and search event handlers, rather than the unclear local wrappers.

Right now ViewModelRefreshJob is a two-argument suspend block. Its invokeSuspend first calls com.bumptech.glide.e_2.s0 on the resumed value, which the comment says rethrows a failure. It then calls e_2.Y with Extensions.scopeOf(viewModel), a null, a 0, a new PageLoadJob(target, null) and a trailing 3, and returns UnitValue.INSTANCE. The names are unclear, but this reads as a fire-and-forget launch of a page load in the view model's scope. That launch is the fault: a widget tap ends up reloading the page instead of running the widget's action. PageViewModelReload has the same body and the same fault.

I'm keeping the shape of the job and only changing what it launches and the types it is built on. It will extend SuspendLambda and implement Function2. create and the constructor take a Continuation. invoke casts its first argument to CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure, then BuildersKt.launch on ViewModelKt.getViewModelScope(target) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, launching a PageActionLauncher built from the view model, and returns Unit.INSTANCE. Those explicit arguments are my reading of what the null/0/3 call meant, so the launch semantics should not change. I'm not awaiting the action, because the class's contract is to complete at once. create still builds a fresh instance per launch, so one job can be reused across launches.

The failure check has to stay first. A resumed failure must be rethrown before anything is launched, so a failed resume never starts the action. PageActionLauncher takes only the view model, so whatever tells it which widget was tapped probably has to come from view-model state. I'll look at how the launcher reads that before I rely on it. If nothing was tapped, the launcher should do nothing rather than fall back to a reload.

PageViewModelReload gets the identical treatment. PageStateHandler and SearchEffectHandler are moving to the same Kotlin types, and I need to check their callers of create and invoke against the new signatures. PageLoadJob may end up with no callers and should be checked. For tests, I'd pin down four things:
- invoking either job returns Unit right away;
- exactly one PageActionLauncher is launched, in the view model's scope, and no page load happens;
- a failure value passed to invokeSuspend is rethrown with nothing launched;
- create yields a new instance bound to the same view model.